The user-detail parsing screen sets up its toolbar and loads the circular avatar through calls that are impossible to read: short single-letter methods such as `D().z(...)`, `E()`, `m(true)` and `n(false)`, a type called `d.a_2`, and a Glide chain like `.h().p().j().k().b().f(k_2.a)` with `e_2.B(new j_2())`. Nobody can tell from the code what the toolbar or the image request is configured to do. This screen should state that setup in plain terms, matching the related activities and adapters, and the screen should look and behave exactly as it does now.

In `onCreate`, the activity inflates its layout and finds the toolbar. It passes the toolbar to something reached through `D().z(...)`. It then fetches an object of type `d.a_2` through `E()` twice, calling `m(true)` on it once and `n(false)` once. Later it builds a Glide request for `currentUserInfo.getAvatarUrl()` with a chain of one-letter calls, three of which take the same drawable id 2131165370. It finishes with `f(k_2.a)` and an `a(e_2.B(new j_2()))` before `into(this.avatarView)`. The imports `j2.k_2`, `q2.j_2` and `z2.e_2` exist only for that chain.

Reading it as the AppCompat and Glide APIs, `D()` is the delegate, `z` is `setSupportActionBar`, `E()` is `getSupportActionBar`, `m` is `setDisplayHomeAsUpEnabled` and `n` is `setDisplayShowTitleEnabled`. In the Glide chain, the calls map to `placeholder`, `error`, `fallback`, `centerCrop`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, followed by `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. `UserDetailV2Activity`, `DownloadV2Activity` and `HistoryVideoAdapter` get the same mapping in parallel, so the names stay consistent across screens.

I am keeping the structure exactly as it is. The two separate `getSupportActionBar()` lookups each keep their null check, the `RequestBuilder<Drawable>` local stays, and the order of the chain is unchanged. The three drawable arguments must stay on the calls they are on now, although they happen to be identical here. A plain rename is the point. Folding the options into one shared `RequestOptions` helper might look tidier, but it would change more than the names and would blur the one-to-one check against the old calls.

The three obscure imports are replaced by `DiskCacheStrategy`, `CircleCrop` and `RequestOptions`. I should check that nothing else in the file still uses them. To verify, I would open the screen with a user that has an avatar, a user with a null avatar URL, and a user with a broken avatar URL. Each should show the round avatar or the placeholder as before, and the toolbar should show the up arrow with no title.